The media player code has several misleading names that make it harder to read and maintain. The handler setup method is misspelled. The speed-formatting helper stores a bytes-per-second value in a variable named as kilobytes per second, which invites unit mistakes. The local variables used when queuing decode items don't say what they hold. Elsewhere, an interface parameter is capitalized against Java convention, and a database upgrade callback uses meaningless parameter names. I want these names to match what they hold, with no change in behavior, so the code reads correctly.

In EtMediaPlayer the private method that builds playerHandler is called intHandler, which looks like a typo for initHandler. It is private and, as far as I can tell, called only from the setup path that also creates and starts the decoder, so renaming it touches only the declaration and that one call. When adding decode items, the code splits sectionPath on "|" into an array called strings, and joins sectionId with sectionKey using "#" into a value called playPoint. That value goes into otherList, which is passed as the last argument to add_decode_itemsEx. Calling it a play point suggests a playback position, which it isn't. I'll name the split result pathParts and the joined value otherInfo, to match the otherList it fills.

The speed formatter concerns me most. It computes speed * 1000 / timeInMs into kbPerSec. Since timeInMs is milliseconds, that gives per-second units of whatever speed counts. The thresholds (at least 1000*1000 for MB/s, at least 1000 for KB/s, otherwise B/s) and the "0 B/s" fallback only make sense if that value is bytes per second. So the name is wrong and the arithmetic is right. I'm renaming it to bytesPerSec and leaving the math, thresholds and format strings as they are. Rescaling the arithmetic to fit the old name would change output.

Two other files need the same kind of fix. In the IEtMediaPlayer interface, seekToTime takes a parameter named Msec, which should become msec. Parameter names don't affect overriding in Java, but implementations probably deserve a look for consistency. In DbHelper, onUpgrade takes i and i1, which should become oldVersion and newVersion. Nothing here changes behavior, so the real check is that the project compiles. If a speed-formatting test exists, it should show the same strings at the 1000 and 1000*1000 boundaries as before.